The home screen's 常用品牌 (common brands) section has no test for how it grows and trims itself. We need to know that it shows at most eight brands, skips stored ids that match no known brand, and puts a newly chosen brand first while the oldest one drops out. We also need to know that the saved preference ends up in that same trimmed order. Without this, a regression could overflow the section or show unknown entries and go unnoticed. The car-site tests also repeat the same index-bar and share steps in several places, which makes new tests like this one noisy to write.

Today the series test reaches a letter group by sending two calls: indexBar with ACTION_DOWN and then ACTION_UP on the same letter. The same pair appears in the base class's brand helper and in the home test. The series test also keeps its own private share method: tap 分享, open the share screen, tap a WeChat target, and wait for it to finish. The dealer test repeats those steps inline. I want to write another test that jumps through the index bar twice, so I'm moving both steps into the car-site base class first. One helper touches a letter and lifts the finger. The other is share taking any Activity. Every caller then uses the same steps.

The new test seeds the "common" shared preferences with common_pbid set to "99,1,2,3,4,5,6,7,8" before the home opens. That is nine ids, and the first one should match no brand. The home should then list exactly eight brands under 常用品牌: 奥迪, 宝马, 本田, 大众, 丰田, 别克, 奔驰, 长安. That pins two things at once. The unknown id must not show up, and ids 1 to 8 map to those names in stored order. I'm writing these as the expected behaviour. Whether the app already drops the unknown id and caps the list still needs checking when the test runs.

Next the test jumps to "F", taps 福特, opens its series screen, finishes it and resumes home. The stored value should become "9,1,2,3,4,5,6,7". So the new brand goes to the front, the unknown 99 is gone, and the list is trimmed back to eight by dropping the oldest, 8. After jumping to "#", the section should read 福特 first and then the seven kept brands, with "A" right after. That shows 长安 has left the display as well as the preference. I check the preference string directly because the visible list alone could hide a mismatch between what is saved and what is shown.

The existing first test still checks that a picked brand leads the section on return, now through the shared jump helper. The home and dealer tests move over to the shared helpers in the same pass. Once share lives in the base class, the series test no longer needs its AppRunner import. The MotionEvent import goes too, since the series test no longer calls indexBar directly. The new test needs RuntimeEnvironment to get at the preferences before the home activity exists.